The friend request list screen does not show friend requests. It reads and renders the blocked-friends list, so incoming requests never appear, and accept and reject act on the wrong items. Tapping a row does not load the sender's profile for the detail dialog. The friend request badge is also not cleared while the page is open, and new requests that arrive during that time raise it again. The screen should list the pending requests and key each row by its request. The detail dialog should show the person who sent the request. The badge should stay at zero while the page is open.

Right now `friendRequestListScreen` collects `model.blockedFriends` and uses that one list everywhere. It drives the empty-state check, the `LazyColumn` items, and the `LaunchedEffect` that calls `model.onFriendRequestsLoaded`. The screen is named for requests, `getFriendRequests(useCache = true)` fires on entry, and rows are built with `requestItem` over `FriendRequest`. So this is simply the wrong flow, and I switch every use to `model.friendRequests`. The effect that reports loaded requests then reacts to the same list the column renders, which is what its comment already claims.

Several other references in the screen don't line up with the view model's current shape. The state type now sits in `friends.ui`. The screen reads `uiState.isLoading` and `uiState.currentUserId`, but the state appears to expose `loading` and `currentUser`, so I read `uiState.loading` and `uiState.currentUser?.id`. The null-safe access matters: before the current user loads, `requestItem` gets a null id and must cope with it. `FriendRequest` carries `id` and `fromUserId`, not `requestId`. So the list key and the accept/reject calls use `request.id`. Keys must be unique, and a duplicate id in the emitted list would still crash the column. That stays the repository's job, but I should keep it in mind.

The detail flow calls `model.getUserInfo()` with no argument, so nothing ties the loaded user to the tapped row. I pass `request.fromUserId`, so the dialog shows the sender and not some leftover user. For `FriendRequestDetailContent`, the call passes `view, isLoading, user, request, onAvatarClick, onDismiss` in an order that probably doesn't match its parameters. Swapped click handlers would compile if the types match, so I reorder to `view, request, user, isLoading, onDismiss, onAvatarClick`. I still need to check this against the actual signature.

For the badge, the `DisposableEffect` calls `onFriendRequestEnter(focusedChatIdGlobal = -1)`, which looks chat-oriented, and its `onDispose` is empty. That clears the badge once at most and never marks the page as left, so nothing can hold the count at zero while the user is on it. I pair `FriendRequestBadgeHolder.onFriendRequestPageEnter()` with `onFriendRequestPageExit()` in `onDispose`. That keeps enter and exit symmetric across recompositions and back navigation. Counting badges in the screen, or only on entry, would miss requests that arrive while the page is open.

The top bar currently passes `FriendListHeader(onNavigateBack)` as if it were the composable itself. The header appears to expose a `Content()` composable, so I call that. I need to confirm `FriendListHeader` is meant to be used this way, because otherwise the bar may not render.

Tests should check that after the view model loads, `friendRequests` holds the requests the repository emits and not the blocked users. The Robolectric setup, with a fake `observeFriendRequests` returning two requests and a blocked friend from `observeFriends`, fits that well. They should also check that accept and reject reach the repository with the request's `id`. On the badge, the count should stay at zero after entering the page even when requests arrive, and should resume counting once the page is left.